Several classes, including the raffle result dialog, the publish-poster click handler, the system message screen and the room manager, call null checks, `Unit`, `Function1` and lambda base classes through project-local packages instead of the Kotlin runtime. Those types are not the ones Kotlin code and libraries expect, so lambdas, listeners and `Unit` values cannot pass cleanly between this Java code and Kotlin APIs. The classes should use the standard Kotlin runtime and library types everywhere. Their behaviour, including the null-check and uninitialized-property failures, must stay exactly the same.

Today the dialog fragment validates its inputs through `KotlinIntrinsics` from `app.util.collections`. That covers `checkNotNullParameter` on the inflater in `onCreateView` and on the view in `onViewCreated`, `checkNotNullExpressionValue` on the inflated binding and its root, and `throwUninitializedPropertyAccessException("binding")` each time the binding field is read while still null. It also imports `Unit` from `core`, `Function1` from `functions` and `ListUtils` from `lists`. The other classes follow the same pattern. `PublishPosterClickHandler` and `SystemMessageActivity.MessageListObserver` extend a local `KotlinLambda` and implement a local `Function1`. `RoomManager` pulls `ObjectRef`, `EventBus`, `CoroutineDispatcher` and `Unit` from short local package names.

These types have the same names as the real runtime and library types, but the JVM treats them as different classes. A handler that implements `functions.Function1` cannot be passed where a `kotlin.jvm.functions.Function1` is expected. A `core.Unit` returned from `invoke` is not `kotlin.Unit.INSTANCE`. An `EventBus` from a local package is not the greenrobot bus that subscribers register with. Probably every place where this code crosses into Kotlin code or a library breaks at compile time or at runtime because of this.

The fix is to point every reference at the real types: `kotlin.jvm.internal.Intrinsics`, `Lambda`, `Reflection`, `Ref.ObjectRef`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.collections.EmptyList`, `androidx.viewbinding.ViewBinding`, `org.greenrobot.eventbus.EventBus` and `kotlinx.coroutines.CoroutineDispatcher`. I could instead keep the local classes and add adapters that convert at each boundary. That would mean wrapping every lambda and every `Unit` return and keeping two parallel type hierarchies in step, so I am not taking that route. The call sites already use the same method names as the runtime, so only the imports and class references change. The method bodies, control flow and strings stay as they are.

`ListUtils` is the one reference that does not map to an obvious runtime type. I am pointing it at `androidx.lifecycle.ListUtils`. I still need to confirm that `toArrayList` exists there with the same signature and the same copying behaviour, because `onViewCreated` relies on it returning a fresh `ArrayList` so the adapter does not hold the bean's own gift list. Other imports, such as `DpConverter`, `GridSpacingDecoration` and the `ListExtensions` helpers, are real project classes and stay as they are.

I also need to check the edge cases around the failure paths. The runtime `Intrinsics.throwUninitializedPropertyAccessException` throws on its own, and the existing `throw null` after it stays as dead code, which is harmless. The runtime `checkNotNullParameter` builds its message from the parameter name, and the names passed stay the same: "inflater", "view", "it", "content" and "<this>". The expression-value messages also keep their exact text. Once the change is in, any remaining reference to the local packages elsewhere will mix types again. I need to search the project for imports of `app.util.collections`, `core.Unit`, `kotlincore.Unit`, `unit.Unit`, `functions.Function1` and `function.Function1`, and then remove the local classes once nothing uses them.

A test should check the following:
- `onCreateView` with a null inflater fails with the runtime's null-parameter exception, and the message names "inflater".
- Calling `onViewCreated` before the binding is set raises `UninitializedPropertyAccessException` mentioning "binding".
- The handler classes now return `kotlin.Unit.INSTANCE` from `invoke`.
- The handler classes are accepted wherever a Kotlin `Function1` is required.
- On the normal path, the total text still combines "总价值:", the diamond count and "钻石".
- The list is still backed by a copy of the gift list.